The camera and gallery closures and the permission-result callbacks in the base activity and fragment use opaque parameter names like objArr, objArr2, i, strArr and iArr. That makes the aspect plumbing hard to follow. Rename them to say what they hold, without changing behaviour.

OpenCameraClosure takes an Object[] in its constructor and passes it to AroundClosure. Its run method ignores the argument array it receives. It reads this.state into a local and calls BaseActivity.openCameraBody with element 0 cast to BaseActivity and element 1 cast to JoinPoint. The Javadoc already says the state must be [BaseActivity, JoinPoint], but the names objArr and objArr2 hide that the constructor array and the local are that same state, and that run's own parameter is unused.

I'll rename the constructor parameter and the local to state, and run's parameter to args. I could restructure the closure, for example by passing typed fields, but that would change how BaseActivity builds it, so plain renames are the smaller step. OpenGalleryClosure gets the same treatment. In BaseActivity, ajc$preClinit becomes initJoinPoints. The factory signature strings stay as they are, since their comment says they must match the method names and declaring class. The onRequestPermissionsResult parameters in BaseActivity and BaseFragment become requestCode, permissions and grantResults. A test should check that openCamera and openGallery still reach their body methods, and that permission results still get forwarded to EasyPermissionHelper.